When a video download is cancelled or removed from the system download manager while the contest video screen is polling its progress, the polling loop breaks on an empty query result. It should stop cleanly, close its cursor, and dismiss the progress dialog instead of failing.

Right now the polling loop in the contest video fragment builds a DownloadManager.Query filtered by downloadId and calls cursor.moveToFirst() without checking what it returns. It then reads COLUMN_BYTES_DOWNLOADED_SO_FAR straight from the cursor. If the user cancels the download, or the system removes the entry, the query comes back empty. Reading a column from a cursor that is not positioned on a row then fails. The loop only exits when status reaches 0, so it has no path for the case where the download simply no longer exists.

I want to use the boolean from moveToFirst() as that missing exit. When there is no row, I close the cursor so it doesn't leak, dismiss mProgressDialog so the user isn't left staring at a spinner, and break out of the loop. I'd rather do that than wrap the column reads in a try/catch: an absent row is an expected state, not an exception. I should still check that the rest of the loop closes the cursor on normal iterations, and whether mProgressDialog.dismiss() needs to run on the UI thread from wherever this loop runs. A test should remove the download mid-poll and confirm the loop ends and the dialog goes away.